The menu code in DesktopAppMenuPanel builds its boolean toggles through BooleanToggle's static factory under its current name. That name is being renamed project-wide alongside other API renames, such as TextStyle becoming TextStyleBinding and FilterEntry's owner type changing to DesktopAppMenuPanel. Until this panel follows the rename, it no longer compiles. The wanted outcome is that the View menu's two sidebar toggles, the cycling option and the advanced-mode option build against the renamed factory. Their arguments, labels and placement in the menus should stay exactly as they are now.

Right now DesktopAppMenuPanel calls the BooleanToggle factory in four places. Two calls add the SIDEBAR_PRIMARY and SIDEBAR_SECONDARY toggles to the submenu labelled by strings[5]. One call builds the CYCLING_SETTING toggle assigned to advanced under the options menu. The last builds the ADVANCED_SETTING toggle, which is added only when Settings3.advancedMode.isOn(). Each call passes the setting key, tableModel, the key's current get() value, a localized label from Messages.get, and a tooltip; the tooltip is null in the single-line calls. The factory's name is changing, so these call sites have to follow or the class fails to build.

The fix is a pure rename at each call site. I keep the argument lists identical so that the order and behaviour of the toggles do not move. A compatibility alias on BooleanToggle would avoid touching this file. The wider rename set clearly drops old names outright, though: TextStyle's getColour becomes getColor and getPosition becomes getEditorPosition. Keeping an alias here would leave the API inconsistent, so I update the callers instead. I also need to check whether BooleanToggle gets any other renamed methods that this panel uses. The hideDefaultValues item and the rest of the options menu are built elsewhere in the method, so they need a separate check.

Edge cases are few. The advanced-mode toggle still has to appear only under the same isOn() guard. The cycling toggle's remaining arguments continue past the visible lines and must carry through unchanged. Other callers of the factory across the project, and FilterEntry, which now takes a DesktopAppMenuPanel owner, probably need the same treatment. A test should build the menus with advanced mode both on and off. It should then check that each toggle exists, carries the expected label and initial state, and updates its ViewSettings key when toggled.